The provider that builds session objects cannot yet produce a combined component from two other providers. Callers need one that builds either a CombinedComponent, from a SourceComponent and a ConfigComponent, or a combined settings object, from two SettingsSource values, and that picks between them by an index. The two inputs should be fetched fresh on every call and a new object returned each time. Without this, those combined objects have to be wired up by hand outside the usual provider path.

Today SwitchingProvider holds a fixed set of provider fields, provider through provider11, and get() switches on $id to decide what to build. The existing constructor shown always sets $id to 5, so only the default branch runs. None of the current paths take two ExtendedMarker inputs and combine their results, so nothing here can build a CombinedComponent or the settings object that merges two SettingsSource values.

I am adding a separate constructor that takes first, second and an index. It stores those and sets $id to -1, a value that no existing path uses. It also nulls every provider field, because the class is final with final fields and each constructor has to assign all of them. In get() I check for $id == -1 before the existing switch and branch on index. Index 0 casts first.get() to SourceComponent and second.get() to ConfigComponent and returns a new CombinedComponent. Any other index casts both to SettingsSource and builds com.google.firebase.sessions.settings.b. I chose this over fitting the new cases into the existing $id switch because that switch reads from the provider fields, which are null on this path. Nothing is cached, so every call re-fetches both inputs and returns a new object.

Edge cases: an index other than 0 quietly takes the settings branch. The casts will throw if a caller pairs the wrong markers with an index. Call sites in other files that create these providers still need a look.

Tests should check that index 0 gives a CombinedComponent and that index 1 gives the settings combiner. They should also confirm that two calls return distinct instances and call each marker's get() once per call.